Several Compose screens in this helper class (the tariff item and its benefits list, a full-screen centred column, a boxed centred panel, a focus-aware column and a space-between row) build their Column and Row layouts through in-project policy helpers and a separate node-factory companion. These do not line up with the Compose foundation and UI APIs the rest of the app is moving to. I want these screens to get their column and row measure policies and their layout node constructor from the standard Compose library entry points. Each screen should keep the same arrangement and alignment, so layout and focus behaviour do not change.

Today each of these composables builds its layout by hand. It gets a measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier. Then it touches a companion before it asks ComposeUiNode.Companion for the node constructor and starts a reusable node. The column policies come from ColumnPolicies.create and are typed as ColumnMeasurePolicy. The one row comes from RowPolicies.create as a RowMeasurePolicy. The companion being touched is NodeFactory.COMPANION, even though the very next statement already goes through ComposeUiNode.Companion.

The problem is that these project-specific types and factories are a parallel path to what Compose foundation already provides. The sibling files are being moved the same way. FeaturePlaylistWidget and ComposeUtils3 switch to ColumnKt.columnMeasurePolicy, and ComposeUtils3 moves its box policy to BoxKt.maybeCachedBoxMeasurePolicy. So I want this class to follow the same convention rather than be the one holdout. The library functions return the general MeasurePolicy interface, not a concrete column or row class. The local variables therefore need to be declared as MeasurePolicy. That type is all the later layout call needs anyway. The NodeFactory.COMPANION touch should become ComposeUiNode.Companion, since that is the companion actually used to get the constructor.

I considered keeping ColumnPolicies and RowPolicies as thin wrappers and only retyping their results. But that keeps two ways to build the same policy, and it would make this file differ from the others in the same change. Calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly is simpler. It also means caching and remember behaviour is whatever the library does, with nothing local to keep in sync. I import ColumnKt, RowKt and MeasurePolicy explicitly. Whether ColumnPolicies, RowPolicies, NodeFactory and the concrete policy types still have other callers needs a separate look before anyone deletes them.

The arguments must carry over exactly. Arrangements.top with Logger3.start and flag 0 is used for the tariff column, the Benefits column and the focus-aware column. Arrangements.center with Logger3.centerHorizontally and flag 54 is used for the two centred columns. Arrangements.spaceBetween with Logger3.centerVertically and flag 6 is used for the row. The integer is the composer's changed-bits parameter, so I pass it through unchanged rather than recompute it. One site, the background box, only needs the companion swap because it builds no column or row policy. The boxed centred column nested inside it gets the new column policy. I should check further down that block for any remaining NodeFactory.COMPANION reference on its own node setup.

The new calls take effect inside a composition. The boxed centred column's modifier is built with BoxScopeImpl.INSTANCE.align, so it still depends on being inside that Box. The other flow stays as before: the key-hash read, the modifier materialization, startReusableNode, and the getInserting branch. I expect no change in measured output, only in where the policy object comes from.

For testing, I want a Compose UI test per screen that pins down placement. The tariff column should stack from the top and start. The full-screen and boxed columns should centre their children on both axes. The row should push its first and last children to opposite edges and centre them vertically. The focus-aware column should still report focus changes through onFocusChanged. The test should also confirm that recomposition keeps reusing nodes without crashing, since the companion touched before the node constructor is fetched is now ComposeUiNode.Companion.